The tables' tests include a separate check that no number appears in two tables. The per-table checks already make that impossible, so the extra check only adds upkeep, especially when a table is added. I want it gone, with the reason overlap cannot happen written down instead.

Right now `noNumberInTwoTables` walks the fields of `Drawable`, `Layout` and `StringRes`. It maps each value to the table that owns it and fails if a value shows up under a second table. Each table also has its own test that calls `checkTable` with an upper half, such as 0x7f0e for `StringRes`. If `checkTable` pins every field's upper half to that table's value, and the three upper halves differ, two tables can never share a number. In that case the cross-table test proves nothing new. I still need to confirm two things: that `checkTable` really enforces the upper half, and that the `Drawable` and `Layout` values differ from each other and from 0x7f0e.

I'd rather drop the test than keep a redundant map-based check. The argument goes into the class comment, so whoever adds a table knows its upper half must be distinct. That comment is the one edge case left uncovered. Once the test is gone, the `HashMap` and `Map` imports are unused and must go. `Field`, `Modifier` and the rest are probably still used by `checkTable`. The per-table tests stay as they are and are what pin the guarantee.